The WebDAV drive cannot lock or unlock documents. Office and file-manager clients depend on LOCK and UNLOCK when editing files on the mapped drive. A LOCK request should return 200 with a Lock-Token and lockdiscovery. UNLOCK with the right token should return 204, and with a wrong token it should be rejected.

Today createBuilder in DavDrive builds the milton HttpManager from a plain HttpManagerBuilder. It wires in the resource factory, the LocalAuthHandler, and the LocalAuthenticationService. The basic builder probably does not register the LOCK/UNLOCK handlers or a lock manager, so clients cannot take write locks. Milton's enterprise module provides HttpManagerBuilderEnt, a subclass of HttpManagerBuilder that adds that protocol support. The simplest fix is to instantiate it instead. The method's return type stays HttpManagerBuilder and all the setter calls stay as they are, so callers are unaffected. Writing LOCK handling by hand would duplicate what the library already offers. The enterprise module dependency still needs a look, and the resources probably have to implement the lockable interfaces in other files.

A test should start a LocalServer from the built HttpManager on a free port and send LOCK to a document path. It should check for status 200, a Lock-Token header, and a body href that matches that token. An UNLOCK with a foreign token should give 409, and an UNLOCK with the real token should give 204.